The SubscriptionType enum imports EnumEntries from a bare "enums" package and builds its entries through an unclear helper, kotlin.enums.a_2. Neither resolves against the Kotlin standard library, so the file fails to compile. It should build its entries through the standard Kotlin API and compile cleanly.

Right now SubscriptionType, a kept enum with PAID and FREE, imports EnumEntries from a top-level package called "enums" rather than kotlin.enums. It fills its static $ENTRIES field by calling a_2.a(values()) on a class whose name is unclear. getEntries() exposes that field as EnumEntries<SubscriptionType>. Neither the type nor the helper points at the real stdlib API, which is why the file does not build. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()), the stdlib factory that Java can call. I don't want to write my own wrapper here, because the standard one gives the exact list type Kotlin callers expect.

The constant names and their order don't change, and the @Keep contract still holds. Other enums probably use the same pattern and need the same fix, so I still need to search for other uses of a_2 or the bare "enums" import. The project also has to have kotlin-stdlib 1.8.20 or later on its classpath. A test should check that getEntries() returns PAID then FREE and that it matches values().